In WinzoGame_ThreeActivity, the local holding the Facebook native ad layout is named `native_ad_containe`. That looks like a typo and sits next to `native_ad_container`, so the two are easy to confuse. The name should say which container it is, and the same fix should apply in the other game activities.

In this activity, setup looks up two views: a NativeAdLayout from R.id.fb_native_ad_container and a FrameLayout from R.id.native_ad_container. Both are passed to d.b.b.b.a.a along with the activity. The first local is named `native_ad_containe`, one letter short of the second. A reader can easily take one for the other or pass them in the wrong order. Renaming it to `fb_native_ad_container` matches the view id it comes from and makes the difference from the FrameLayout clear.

This is a local rename only. The view ids, the types and the order of arguments to d.b.b.b.a.a stay exactly as they are, so runtime behaviour should not change. The same pattern appears in WinzoGame_MainActivity and WinzoGame_SixActivity, so I'm renaming it there too to keep the activities consistent. Other activities probably copy the same block and still need a look. No new test is needed beyond checking that the code compiles and the ads still load.